When the key passed to SaveableStateHolder.Provide changes at the same position in composition, the previously remembered registry entry is still reused. The old key's state leaks into the new content. Provide should create a fresh entry whenever the key changes. Separately, the group start/end calls in Provide are unbalanced and need to match.

Right now Provide calls composer.changed(obj) but throws the result away. The remembered-value block only runs when rememberedValue is EMPTY. So after the first composition, a new key at the same slot silently gets the old entry and its restored state. I want to capture the changed result in zChanged and also run the creation block when it is true. That matches the comment's intent that an entry exists per key at this position. Keying the remember on obj this way is simpler than comparing the stored entry's key by hand.

The other bug is balance. Provide starts the restart group plus two replaceable groups (444418301 and -492369756). The rememberedValue block appears to close one replaceable group itself after its if. After that come two endReplaceableGroup calls and then endRestartGroup. That is one end too many, so one of the two trailing calls should go. I should still check the middle of the block to confirm where the inner group closes.

A test should recompose Provide with a different key and check that it gets a new entry with no carried-over state. It should also check that recomposing with the same key keeps the existing entry, and that the group structure validates.